The builders for our generated model classes report a missing required field through a helper on `evdazo.CompositeAdapter`. That ties plain model code to an unclear external class. Missing required fields should raise a `NullPointerException` with the same "<field> is null!" messages, without depending on that helper.

Right now `GetAppointmentRequest`'s builder, when `appointmentId` is unset, calls `CompositeAdapter.throwNullPointer("appointmentId is null!")`. Only after that does it reach `return null`. The comment admits that the return runs only if the helper fails to throw. So whether the builder fails depends on that helper's behaviour. The same pattern recurs across the support, users, hcv and proto model builders, including in elvis and `checkNotNull` positions. I'm swapping each call for a direct `throw NullPointerException(...)` with the identical message. That makes the failure unconditional and lets the `evdazo.CompositeAdapter` import go. I'm not adding a local helper, because a throw expression also works as an elvis operand, so one form covers every site.

After this, the trailing `return null` and the comment claiming the helper might return become dead. They probably deserve cleanup or a compiler-warning check. I still need to confirm that no other reference to `CompositeAdapter` remains in each file. A test should pin down two things. Building with `appointmentId` unset throws `NullPointerException` with message "appointmentId is null!". Building with it set still succeeds, with the optional latitude and longitude passing through.